Three controllers use one concept: how many rows come before the first recording, 1 when a project beat occupies index 0 and 0 otherwise. Each gives it an unclear name (getReamingCount, reamingCount), which makes track-to-recording index arithmetic hard to follow and review. The concept should have one clear, consistent name everywhere it appears, with no change in behavior.

In this player view controller, getReamingCount is a computed property that returns 0 when actualProjectBeat is null and 1 otherwise. It is subtracted from track positions in createSelectedRecordings and in the notMutedPosition lookup to get recording indexes. The name is unclear, and the "get" prefix makes a property read like a function call. The audio controller and the track list controller define the same thing as reamingCount. I'm renaming all three to beatOffset because it says what the value is: the shift the beat adds to recording indexes. I'm keeping it a private per-class property. Merging it into a shared helper would be a bigger change, and the classes read different beat fields, projectBeat in two and actualProjectBeat here.

This is a pure rename. The getter body, the subtraction sites and the clamp to 0 when trackPos is negative all stay the same. The KDoc and inline comments that mention the old name have to change too, so the docs stay accurate. Existing tests should keep passing: position mapping with and without a beat, for example track position 3 mapping to recording index 2 when a beat exists. I still need to search for any other references to the old names.